Several screens pass raw integer literals where the Android API expects named constants. Examples are the mode argument for getSharedPreferences and the duration argument for Toast.makeText. This makes the intent unclear and trips lint warnings. These calls should use the framework's named constants instead, with behaviour unchanged.

In CreateCommunicationMsg, onCreate opens the "MyPref" preferences with a bare 0 to read user_type. The student-selection dialog shows its "Please select Student." toast with a bare 1. Both values match framework constants, Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in those names keeps runtime behaviour identical and documents intent. It also satisfies the annotation-based lint checks on those parameters. I'm doing the same sweep elsewhere: SplashScreen and the messaging service also pass 0 as the mode. CalendarFragment and an adapter reach the static constants through a `context` instance rather than the Context class, which works but reads as instance access.

Context is probably already imported here, since mcontext is used. I still need to check that import so the new reference compiles. There is no logic change, so no new behavioural test is needed. A lint run should show these warnings gone, and a smoke test should confirm the preferences still load and the toast still appears for a long duration.